The data binding classes for our screens and list items still expose deprecated inflate and bind overloads that take an untyped component Object, beside the normal overloads. This clutters each class's public surface, invites new code to use a deprecated path, and adds a needless hop on every inflate or bind call. I want every binding class to offer only the non-deprecated inflate and bind forms, still using the default binding component. Field declarations should be grouped without blank lines. No screen, layout or public field should behave differently.

Take CompetitionDetailsFragmentBinding. There are three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one fetches DataBindingUtil.getDefaultComponent() and passes it to a deprecated twin that takes an extra Object component. The twin then calls ViewDataBinding.inflateInternal with R.layout.fragment_competition_details, or the base bind with the same layout id. So the deprecated overloads carry the real work, and the supported methods only forward to them. ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and other binding classes follow the same pattern with their own layout ids.

I will delete the three deprecated overloads and move their bodies into the supported methods. The three-argument inflate will call inflateInternal with root and attachToRoot. The one-argument inflate will pass null and false, as its twin did. bind will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, layout id). The component each path uses and the layout id stay the same, so behaviour does not change. A side effect is that the @NonNull that used to sit on the deprecated inflate(inflater, component) now sits on bind(View). That is accurate, since bind casts a binding built for the view. I considered keeping the deprecated methods and only reversing the delegation. That would still leave deprecated API in the class, and dropping it is the point.

Any caller that passes an explicit component to inflate or bind will stop compiling. Before I apply this to every class, I still need to search the project for those calls. Any I find must switch to the plain overloads or to DataBindingUtil directly. The @Bindable fields and public view fields keep their names and annotations. Only the blank lines between them go, which changes nothing at runtime.

A test should inflate each affected binding through both inflate overloads and check that the root view comes from the expected layout. With a parent, it should also check that the attachToRoot flag is honoured. A second test should call bind on a view inflated from that layout and confirm it returns the right binding type with its view fields filled in, for example mTeamsRecyclerView and toolbar on the competition details binding.